The convenience inflate overloads on HeaderBinding and the other generated binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. Any app-wide default binding component is therefore silently ignored. These shortcuts should honour the default component, the same way the full overloads do when it is passed in.

In HeaderBinding, the short inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the longer overload with a literal null for the component Object. The lookup has no effect, and callers using the shortcuts never get the default component that was configured. The fix is to forward the returned value as the Object argument instead of null. I will not drop the lookup and keep passing null: the stray call shows the intent was to delegate with it. Inlining the call keeps its evaluation order before delegation.

If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is today. The same pattern repeats in the three-argument overload of many sibling bindings, such as ItemFaqBinding, ProductItemBinding and EmailSignUpBinding, so they all need the same fix. A test should set a default component and check that it is passed through both shortcut overloads.